The subtitle style list needs to keep up with the reworked subtitle models, which now call their selection flag `selected`. When the style dialog flips that flag on a row in place, the row's gray background should redraw right away, as the size list already does.

`LabelAdapter` is a `ListAdapter<SubtitleStyle, …>`. Its bind picks `bg_gray3_radius8` or `bg_gray2_radius8` from the item's selection flag, and it currently reads `isSelected`. The model probably now exposes `selected`, so that read has to follow. A bigger problem: the dialog mutates the flag on items inside the list it already submitted. Handing that same list to `submitList` again is ignored, because `ListAdapter` skips a list it already holds. Diffing cannot help either, since old and new rows are the same objects. So nothing redraws.

I will not copy the list and its items just to satisfy DiffUtil. Instead I wrap `submitList` so the caller keeps the instance, and call `notifyItemChanged(position, item)` for each row that changes. This matches what I am adding to `ToggleAdapter`; `FontAdapter` gets only `updateItem`, not the `submitList` wrapper. Because the item goes in as a payload, the bind should probably fall back to a full rebind. Callers must redraw both the old and the new selected rows and keep positions in range. A test should check that after a tap, only the tapped row shows gray3.